In the banner-refresh path of JsMiniQBExtensions, the names are unclear. The callback parameter is called `pm` and the unpacked message array is called `ob`. The second element is really the dialog that the banner goes into. Rename them so a reader can follow the data without tracing it, and keep behaviour unchanged.

Right now `BannerLoader.Callback.onBannerLoaded(Bitmap banner, Object pm)` wraps the bitmap in a `BitmapDrawable`. It packs that with `pm` into an `Object[]`, sets it as `msg.obj` with `MSG_REFRESH_BANNER`, and sends it to `handler`. The handler then casts `msg.obj` to `Object[] ob` and calls `updateBanner((Drawable) ob[0], ob[1])`. The object travelling in slot 1 is the dialog that receives the banner. That is probably how `updateBanner` uses it, but I should confirm this in its body before committing to the name. Neither `pm` nor `ob` says any of this.

I am only renaming. `pm` becomes `dialog`, and `ob` becomes `bannerAndDialog`, which tells the reader the array's layout where it is indexed. I considered a small typed holder class instead of the untyped array. I am leaving that for now so the change stays a pure rename. The message contents, the casts and the call to `updateBanner` stay the same, and no other file needs to change.